The gift screen misbehaves in two situations. If the player leaves while the hourly refill countdown is running, the countdown keeps going after the screen is gone and goes on checking the server for a screen nobody is looking at. If the server's time check comes back after the player has already left, it can still start a countdown or show a dialog. And if the server's answer has no digits, or more digits than a time can hold, the screen crashes. It should instead treat that answer like no answer and show the usual "No network connection." message.

Today the background task strips every non-digit from the server's response and passes the rest straight to Integer.parseInt. Text like "Server busy" leaves an empty string. A sentence that carries a date leaves a long run of digits that overflows an int. Both throw NumberFormatException inside the task and crash the app. The comment already says a null response leaves currentTime at its previous value. The natural fix is to catch the exception and do the same thing, so currentTime stays where it was, zero on a fresh screen, and onPostExecute takes its existing no-connection path.

The countdown is a TimerCountdown created as a local in two branches of onPostExecute, so nothing can reach it later to stop it. I'll make it a field, assign it in both branches, and cancel it in onDestroy when it is non-null. A leaked timer is one problem, and a late answer is another: the task can finish after the user presses back and finish() runs. So onPostExecute should return early when isFinishing() is true, before it touches prefs, starts a timer or builds a dialog. Cancelling the AsyncTask instead would also keep an answer already on its way from reaching onPostExecute, but the isFinishing guard is cheaper. GameActivity's CountDownTask has the same local-variable problem and becomes a field there too, cancelled when the player clicks the ad.

Tests should check two things. First, after back plus destroy, idling the looper leaves the countdown text unchanged. Second, a new screen closed before its check returns shows an empty countdown. The test helper needs to build the activity through an ActivityController so it can drive destroy. The no-network test should cover an unreachable server, a reply with no digits, and a reply whose digits overflow. Each of the three should end with the alert and a disabled spin button.